In FreePlayHardActivity the timer fields, handlers and methods have generic numbered names like counter1/counter2 and circleProgress1/2. Nothing says which one times a single round and which times the whole game. They should carry descriptive names so the code and its tests say what they mean.

In FreePlayHardActivity, counter1Duration (1000 ms) drives the per-round countdown through counter1Handler, counter1Task and circleProgress1. counter2Duration (60000 ms) is the overall game length. restartCounters only stops and restarts counter 1, so its name also misleads. I'm renaming the round pieces to roundLength, roundHandler, roundTicker, roundEndTime and roundProgress, and the game pieces to gameDuration, gameHandler, gameTicker and gameProgress. restartCounters becomes restartRound, and startCounter1/stopCounter1 become startRound/stopRound. The Javadoc and inline comments get updated to the new names. I'm choosing gameDuration because the medium activity probably already uses that name, which keeps the three difficulty classes more uniform.

This is a pure rename with no behaviour change. FreePlayTest reads the static counter2Duration directly to check the configured game length, so its lengths array has to switch to FreePlayHardActivity.gameDuration. Any other references to the old names in the project still need a look. The test should keep asserting that the hard game length matches the expected millis for each chosen duration and for the default.